The activity-result launchers that the WebView chrome handler uses have names that mislead. The location prompt goes through a launcher named for notifications, and the file picker goes through one named for health permissions. Each launcher should carry a name that matches what it does, and behavior must stay the same.

In WebChromeHandler, the geolocation prompt stores the origin and callback in pendingGeolocation. It then asks for fine and coarse location through notifyPermissionLauncher, which MainActivity registers with MainActivityCallback(this, 1). The file chooser starts its intent through healthPermissionsLauncher, which is registered with MainActivityCallback(this, 4), and it clears fileChooserCallback if the launch throws. The field names don't match what those launchers do. The same problem exists in DispatchRunnable, which sends WebView media permission requests through geoPermissionLauncher.

I considered swapping the fields so they match their current names, but that would move which callback index handles which result. Renaming keeps each registration and its callback exactly as it is. So notifyPermissionLauncher becomes locationPermissionLauncher, healthPermissionsLauncher becomes fileChooserLauncher, and geoPermissionLauncher becomes mediaPermissionLauncher. Every caller in MainActivity, WebChromeHandler and DispatchRunnable has to follow. Tests should confirm three things. A location prompt still resolves through the index 1 callback. A picked file still arrives through index 4. A failed launch still nulls fileChooserCallback.